Calls to Clients_Selection in the drag-and-drop handler pass bare integers for the client type and the send mode, for example 2 then 1, 2 or 3. A French comment explains them as 1 = lien, 2 = fichier, 3 = texte. This makes the calls hard to read and easy to get wrong. Each call should state its intent by name, and nothing should change at runtime.

In gestionDragDrop, four places build a Clients_Selection. A dropped file path uses 2 and 2. A URL uses 2 and 1, both for the resolved urlText and for url. Plain text uses 2 and 3. The only thing tying these numbers to their meaning is the comment "Type d'envoi : 1 = lien, 2 = fichier, 3 = texte". The first argument, 2, means a message-type client. The favourites path elsewhere passes 1. The same magic numbers recur in the clipboard window and in MinorityScreen. I want one named vocabulary used everywhere, instead of tidying just this file or adding local constants here.

I'll use Clients_Selection's own static names. viTypeClientMessage replaces the leading 2. viModeFichier replaces the file mode 2, viModeURL replaces the link mode 1, and viModePressePapier replaces the text mode 3. These need to exist on Clients_Selection with exactly those values, so behaviour stays identical. The other callers change in the same way, including the favourites calls in MinorityScreen, which take viTypeClientFavoris. Every argument other than the type and mode stays as it is. A test should check that each named constant equals the integer it replaces, and that dropping a file, a URL and plain text still open the selection in the same mode as before.